The new game-detail fragment no longer builds against the classes it depends on. Its view interface now lives inside the screen's MVP contract. The account-selection event, the banner adapter callback and several helpers have been renamed. The connection, banner and home-game beans now expose Kotlin properties instead of Java getters. The show/hide helper is now called on the view itself. The fragment needs to compile again against these current APIs. Its behaviour must stay exactly as it is: connect, reset, logout, overnight and order controls, the account assistant, banners and exposure tracking.

The fragment implements a top-level ServiceInfoView imported from the contract package. It reads `event.gameAccountInfo` from the account-selection event. It overrides a BGABanner adapter method named `a`. It calls Java-style getters such as `getOp_type()`, `getC_id()`, `getTime_slot_in()`, `getServer_info()`, `getOp_status()` and `is_time_slot()`. On the home-game bean it calls `is_order()`, `getUser_order()` and `getDefault_order()`, and on the banner model `getBanner_image()`. Other calls are `AccountAssistantActivity.startWithAccount`, `GlideUtils.loadWithFragment`, the free function `setGoneIf(view, cond)`, `exposureTracker?.setEnabled(false)` and `StringUtils.formatCount`. All of these now point at names that have moved or been renamed, so the file fails to compile.

The view interface is now nested as ServiceInfoContract.ServiceInfoView. That contract also holds View2 and a shared Presenter with default no-op methods. So I drop the old import and implement the nested interface. The banner adapter callback becomes `fillBannerItem`. The event field becomes `accountInfo`. The connection-related beans are now read as Kotlin properties (`op_type`, `c_id`, `time_slot_in`, `server_info?.op_status`, `is_time_slot`). The rest are one-for-one renames: `start3`, `loadPlaceholderFragment`, `setVisible`, `formatValue`, and `setGoneIf` called as a view extension. I keep every condition exactly as it reads now, including the overnight-button expression `1 != is_time_slot || 1 == op_type`, the op_status 3 restart check, and the `c_id != 0` guard.

I could wrap the new names behind local shims that keep the old call sites. That would only hide the move, and the other touched files already call the new names directly. For example, the statement dialog uses `setVisible` and `view.setGoneIf(...)`. Matching them keeps one vocabulary across the project. ServiceInfoBean still uses Java getters such as `getDefault_order()` and `getId()`, so those calls stay as they are. Only the home-game branch switches to property access.

One detail is nullability. `event.accountInfo` is a property on another class, so Kotlin will not smart-cast it after the null check. Inside the `gameAccountInfo != null && startMode != -1` branch I use `!!` on each read. That mirrors the current unchecked platform-typed access, so a null account there throws just as it would today. Whether that branch can really see a null account still needs a look. In the earlier null-checked block I keep `val accountInfo = event.accountInfo` and call `setStartmode` on it. That relies on the event field being usable there; if it is a mutable property, that read needs `!!` too. The `putSelectedGameService` call simply passes `event.accountInfo` along.

Beyond this file, I still need to check the other callers. The presenter must satisfy the nested contract, and banner hosts must expect `fillBannerItem`. The exposure tracker should expose `setVisible` with the same meaning the old `setEnabled` had, since `stopExposureTracking` depends on it pausing tracking. `formatValue` should produce the same count text, because it feeds the "已预约 … 人" suffix on the order button.

Tests should pin down unchanged behaviour. An op_type 1 response with op_status 3 shows the restarting state. op_type 1 without server info shows the held state. Any other op_type leaves the idle state. The overnight button is hidden unless is_time_slot is 1 and op_type is not 1. With time_slot_in 1, the logout label reads changeServer; otherwise, with op_type 1, it reads release_computer. `onTicketReleased` resets state only when the cid matches. A bookable product shows the formatted booking count. Beyond that, a clean build of the module is the main check.